Tapping a line in the HUD chat does nothing, because the shared click listener has no case for chat rows. A tap on any chat line should act like the chat's own click action, which opens the chat input, so players can start typing from the chat area.

The shared View.OnClickListener in a_2 picks its behaviour from `kind` and casts `owner` to the matching screen. Today it handles case 10 for RadialHud, plus other kinds outside this view, but nothing for a chat row. So a listener built for a ChatMessageViewHolder has nowhere to go, and the tap is lost. The chat is becoming a registered interface on the activity, and its rows run a once-a-second visibility tick that checks whether the input is open. Taps on rows need a route into the chat as well.

I'm adding case 9. It casts `owner` to ChatMessageViewHolder and forwards the view to `holder.adapter.clickListener`. I forward rather than open the input here because the adapter's listener already knows what a chat tap means. That keeps a single source of truth, and this class stays a dispatcher. The listener may be unset, so I guard against null and do nothing in that case. This case breaks instead of falling into case 10. A test should check that a tap on a row calls the adapter's listener exactly once and does not crash when no listener is set.